The JS bridge callbacks do not agree on how they hand a script to the JavaScript side. InvokeCallback2 calls evaluateScript, while InvokeCallback and JsBridgeCallback call evaluate. Every callback should go through one shared JavaScript-running entry point, so bridge callbacks behave the same and there is a single place to maintain.

Right now InvokeCallback2 builds a script in success, fail and preload. It logs the script through BridgeLogger with the direction picked by isLogicLayer, then passes it to jsRunnable.evaluateScript. The sibling callbacks send their scripts through a method named evaluate on the same kind of object. Two names for one action invites drift. I'm defining a JsRunnable interface with a single runJavaScript(code) method, and all bridge callbacks will answer through it. LogicEngine already calls webView.runJavaScript, so that name matches what the engine uses. I could have kept evaluateScript as an alias, but that would leave the split in place.

In this file only the three call sites change. The logging and how the script is built stay as they are. Whatever is passed as jsRunnable, such as the webView in LogicEngine, probably needs to implement the new interface, and any other caller of evaluateScript needs a look. A test should check that success, fail and preload each pass the built script to runJavaScript exactly once.